The credit link and the map link for lost-and-found posts open through two separate URL-opening paths. This risks the two behaving differently, for example in which app handles the link or what happens when none can. Both should open external links the same way.

ItemAction switches on a case. The credit branch calls ListKt.openUrl with item.creditUrl, but only when that URL is non-null. The other branch builds a Google Maps search URL from lostFoundPost.lat and lng and passes it to ListKt.openMapUrl. Those coordinates are boxed and may be null, in which case the query becomes "null,null". Keeping two helpers for the same job, launching a link outside the app, invites drift, so I am routing both through one ListKt.openExternal. I could keep both helpers and make one call the other, but a single entry point is simpler.

The null guard on creditUrl stays. The null-coordinate behaviour is unchanged: a null lat or lng still becomes the text "null" in the query. I still need to add openExternal in ListKt and check whether any other callers use openUrl or openMapUrl before removing them. A test should confirm that both branches hand the expected URL to the shared helper and that a null creditUrl does nothing.